Setting the collapsing header binding's list model, expanded state or loading state through the generic variable-id path does nothing, so layouts and adapters that bind by id never reach this binding. It should accept these three variables by id, like the other screen bindings.

Right now this binding only exposes typed setters. The list model setter is named setModel, although the value is stored in listModel, which onItemClick reads as a Refreshable2. There is no setVariable override, so a caller that passes BR.listModel, BR.expanded or BR.loading by id gets nothing applied. I want to add setVariable that dispatches on com.cyvator.BR ids: listModel goes to the typed list-model setter, expanded to setExpanded, loading to setLoading. Anything else returns false so unknown ids are reported as not set instead of ignored silently.

I also want to rename setModel to setListModel so the setter matches the listModel variable name. Because it carries @Override, the abstract declaration in AppBarListBinding has to be renamed too, and every direct caller of setModel on this type needs a look. The casts to boolean unbox, so passing null for expanded or loading throws. Tests should check that each of the three ids reaches its setter and that an unrelated id returns false.